When postDoorConfig receives a door JSON string that Gson cannot parse, or a door whose label is missing, the method throws. It then never releases its semaphore, so later door config posts can block or stall. Malformed or incomplete door data should instead be logged and skipped. The semaphore must be released and the method should return without attempting the upload.

Right now postDoorConfig restores the door with GsonUtils.gson.fromJson and only handles the case where the result is null. In that case it logs, releases semaphore_postDoorConfig and returns. But fromJson throws on malformed JSON, probably a JsonSyntaxException, which is a RuntimeException. Filling in the broadcast extras also calls door.getDoorLabel().getValue(), which throws a NullPointerException if the label is absent, and the String cast can fail too. Any of these escapes the method while the semaphore is still held, so the next caller waits forever.

I'll create broadcastIntentWsResult first, then put the deserialization and the three putExtra calls in one try block. A catch of RuntimeException logs the message, releases the semaphore and returns, the same as the null path. Catching only the Gson exception would miss the label NPE and the cast failure, so the broader catch is deliberate. The intent has to be declared before the try because later code that builds the broadcasts still uses it. A test should feed invalid JSON and also JSON for a door with no label. In both cases it should check that the method returns cleanly and that the semaphore can be acquired again.